The wallet (purse) list screen no longer matches the shared base activity and presenter API that the other screens now use. It still calls the old names for loading the wallet summary, loading the paged list, showing an error and hiding the loading dialog, so it falls out of step and probably fails to build. It should work against the common names and keep its current refresh, paging and error behaviour.

Today MyPurseListActivity loads the wallet summary through presenter.getPurseInfo and the paged rows through presenter.getPurseList. Its onError calls showErrorTip, and onStart5 calls dismissLoading before it finishes the refresh and load-more animations. The other activities are moving to one set of base-class names: hideLoading in place of dismissLoading, and showPermissionDialog in place of several tip variants. The presenters are probably being given generic fetch methods in the same way. I point this screen at the same names: fetchAll(boolean) for the summary, fetchWithParams(params, isProgress) for the list, showError for errors and hideLoading when a request ends. BaseAgentActivity keeps a dismissLoading alias for its own screens. This activity extends BaseActivity directly, though, so adding aliases here would only keep two names alive. Calling the shared names is cleaner.

The flow itself must not change. On refresh, pageNum goes back to 1 and groups and rows are cleared. The summary is then fetched without a progress dialog, and loadData(false) follows. Setup fetches both with the dialog shown. The "reflashOver" event fetches the summary with the dialog and starts an auto-refresh, and other strings are still ignored. I still need to confirm that the presenter really exposes fetchAll and fetchWithParams with these signatures and reaches the same endpoints. A test should check that each entry point passes the same progress flags as before. It should also check that onStart5 hides the loading dialog and ends both refresh and load-more, and that onError shows the given message.